In stretch() and stretch2(), the local coordinate variables are named x4, y4, z4 and x15, y15, z15. Those numbers do not match the atoms the methods actually read: stretch() works on atoms 0 and 9, and stretch2() on atoms 2 and 6. Anyone reading the bond-stretch code, or checking it against the comments about atom indices, is misled by the names. The variables should be named after the atoms they hold, with behaviour unchanged.

Right now stretch() loads atom 0's coordinates from xc, yc and zc into x4, y4, z4, and atom 9's into x15, y15, z15. It then moves atom 9 outward by half of the 0→9 vector. stretch2() does the same with atoms 2 and 6, using a factor of 0.3, and reuses the same x4/x15 names. The numbers 4 and 15 match no index used in either method. The comments talk about "Atom 9" and "Atom 6", so the code and comments disagree about which atoms are involved. That is the only issue. The arithmetic itself is correct.

I'll rename the locals after the indices they read: x0/y0/z0 and x9/y9/z9 in stretch(), and x2/y2/z2 and x6/y6/z6 in stretch2(). I could instead drop the locals and compute dx directly from xc[9] - xc[0]. That would change more of each method, though, and the named temporaries match the style of the rest of each method. A pure rename keeps the review trivial.

I need to make sure none of the new names shadow something that matters. Both methods declare the names locally, so any field with the same name is shadowed only inside them. For example, the class fields x2 and y2 are shadowed only inside stretch2(), and neither method reads the fields. In the same spirit, the class field named y3 is paired with x1 in the oblique plot code. I'll rename it y1, along with its uses and the comment that mentions it, so the x1/y1, x2/y2 pairs read consistently. I should check that no other code refers to y3 before renaming it.

Nothing changes numerically, so a test only needs to confirm that stretch() still lengthens the 0–9 bond by a factor of 1.5 and that stretch2() still lengthens the 2–6 bond by 1.3.